In the home selected goods list, an item whose presale price is filled in always shows the money row, even when the presale is not currently running and the normal money logic decided to hide that row. The row should only be forced visible, with the minimum presale price, while a presale is actually running. Otherwise the regular money visibility should stand, so the row does not show stale or unwanted prices.

In `convert`, the money step first sets `tv_money_num` and decides whether `llMoney` is visible. Later, inside the block that handles a non-empty presale price, the running-presale branch overwrites `tv_money_num` with `getMin_presell_price()`. The other branch hides `llWillStart` and `viewLow`. After both branches, `helper.setGone(R.id.llMoney, false)` runs no matter which branch was taken. So an item with a presale price but no running presale still gets its money row forced on. That undoes the money step's decision. The comment above that call even says "any non-empty presale price", which is the behaviour I want to narrow.

The fix is to move the forced-visible call into the running-presale branch, right after the presale price is written into `tv_money_num`. Showing the row and filling it with the presale price then happen together. I don't want to add a hide in the other branch. The money step already sets visibility explicitly on every bind, so leaving its result alone is enough. I also need to update the class comment and the inline comment so they say that only a running presale overrides the money row. A test should check that a not-running presale item keeps `llMoney` as the money step left it. It should also check that a running presale item shows `llMoney` with the minimum presale price, including when the money step had hidden it.